Several classes build their item-type-to-layout maps and error/deep-link maps through an unclear helper, `e0_2.D`, imported from a package named `jk`. Some also use an equally opaque `ik.StoreItem` pair type. These maps should come from Kotlin's standard map builder and pair type, so the code is readable and does not depend on an odd, unexplained class.

Today `SimilarStoreAdapter` passes `e0_2.D(...)` two `Pair` entries, mapping view type 1 to `item_offerspage_similar_store` and type 2 to `item_offerspage_similar_store_all`. The result goes to the `LandingMultiItemAdapter` super constructor. It is unclear what `e0_2` is. It is probably a vararg-of-`Pair` map factory, judging by how every caller uses it. The same call appears across the guides, the adapters and `PurseLayoutManager`, which also builds its variants with `ik.StoreItem` instead of `kotlin.Pair`. The standard `kotlin.collections.MapsKt.mapOf` takes the same varargs and is already on the classpath, since `kotlin.Pair` is imported here.

I'm switching the import and the call in this file and in every other caller together. Otherwise the odd package stays referenced. I should also check whether anything else still imports `jk.e0_2` or `ik.StoreItem`. The one behaviour to pin down is duplicate keys: `mapOf` keeps the last value for a repeated key, so a test should assert that each adapter's map resolves view types 1 and 2 to the same layouts as before.